Opening an unknown product should just close the detail screen. Today setup runs on after finish(). Favouriting a product with no price crashes when Firebase analytics is on. Adding a favourite also logs a stray "remove_from_wishlist" Branch event. The tests should pin down all three.

Right now Theme1ProductDetailActivity calls finish() when the product is missing, then keeps setting up the details. The unknown-product test probably passes only because it calls controller with false. Once setup stops right after finish(), I can pass true and still expect isFinishing(). In FavoriteToggleClickListener, putDouble unboxes a null price and throws. The Branch "remove_from_wishlist" block sits outside the else, so an add also logs it. The activity's price tracking also calls toDouble() on a price that may be null.

In heartShareFeedbackAndBack I turn on the firebase and branch integrations. I set price and compareAtPrice to null and save the product. I clear ShadowLog after opening the screen. A favourite click must then not crash, and it must leave exactly one "Branch" log entry. An add that still logs the removal event would likely give more than one.